The status button class is named ButtonRefresher, which describes a mechanism rather than what it is: a JButton showing whether the session's services are connected. The name misleads readers of the listeners and tests. Rename it so it reads as the status button everywhere.

ButtonRefresher extends JButton and its own doc comment calls it "the status button". It shows service connection state and refreshes itself on connection, service status, reconnect and configuration changes. The name suggests a helper that refreshes some other button, which is confusing. The test is already named StatusButtonTest. So I am renaming the class to StatusButton. I am not splitting the refresh logic out into a separate refresher. That would be a design change, and this is only meant to be a rename.

In ReconnectListener, the owner field, the constructor parameter and the static calls to getApplication and getStatusHandler all switch to StatusButton. Behaviour must not change: the reconnect still reports induced as false. The same retyping applies to ConnectionListener, ServiceStatusListener, BulletinActionListener, ConfigChangeListener, the two refresh tasks, their comments, and the test. The existing test should keep passing unchanged apart from the type name.